The screens that talk to ApiClient each register for results under a different call name (setListener, setResultListener, registerListener), and ApiClient's request methods are being renamed along with that. The phone-binding screen has to follow the new ApiClient names so it still builds. Its flow must stay the same: check whether the number is registered, then request an SMS code only for unregistered numbers.

Today BindingActivity registers itself with ApiClient.setListener in initViews. Once the phone number passes the empty and PhoneUtils.isMobileNumber checks, it calls checkTelRegistered(tel, 0). In the reply handler it reads enroll_bean.getResult().getType(). A type of 0 means unregistered, and it then calls sendSmsCode(tel, 1, 0). Any other type shows the "该手机号已注册" toast. ApiClient's method names are changing across the project, and the other screens are moving to one registration call. So this screen has to change, or it will no longer compile against ApiClient.

I'm only changing call names, not the flow. The two-argument registration check and the three-argument code request keep their arguments and their order. The new names don't obviously match what the methods do: the registration check takes a name that reads like sending a code. So I'll confirm in ApiClient that each renamed method still hits the same endpoint and that the replies still reach onSuccessWithKey. A test should cover two cases. An unregistered number must trigger exactly one code request. A registered number must only show the toast.